CountryPanelContent, like other panel and card content classes, is typed against opaque names such as s.s_2, K.q_2, H.s2 and H.S_2 for its scope, composer, typography and color scheme. Readers cannot tell what these types are. The class should declare and cast to the real Compose types so its signature and theme lookups are readable and checked consistently with its sibling content classes.

Today CountryPanelContent implements a function type of (s.s_2, K.q_2, Int) -> Unit, and invoke takes a panel and a composer under those unclear names. In kind 0 it reads the treasury line's style and color through composer.k, casting the results to H.s2 and H.S_2 before taking .d and .a. Those names hide the fact that the panel is a ColumnScope, the composer is a Composer, and the two theme values are Typography and ColorScheme. I want to state those types directly by importing them from foundation layout, material3 and runtime, then use them in the supertype, in invoke's parameters and in the two casts. The other content classes, such as CityCardContent and ComposeContentLambda, are getting the same rename, so the signatures stay consistent.

The logic does not change. The skip check on changed and 0x11 stays, and so do the H.t2.a and H.U_2.a lookups and the arguments passed to H.l2.b. I keep the K.* and H.* wildcard imports because the body still calls into them. Callers that build this lambda probably expect the same function type, and that still needs a check. The check that matters is that the module compiles and the treasury line still renders with the same style and color.